The hide-trace API service can send a request to the wrong server when several threads use one shared instance at once. Each public entry point records the caller's target URL on the service, and every later request reads it from there. A second caller can therefore replace the URL in the middle of a first caller's multi-step exchange, and part of that exchange goes elsewhere. Concurrent callers with different target URLs must each have all of their requests go only to the URL they passed in.

At present, each of the four entry points validates the URL and value with validateUrlAndVal and then stores the URL in the plain String field apiUrl. After that, the private send method posts every request body through HttpUtil.postJson(apiUrl, body). The call begins with a query segment and continues with more calls that carry the server-assigned session id, so one logical request reaches the network through send several times. All of those sends read the same instance field. If two threads share the service, thread B's assignment can land between thread A's sends, and A's later steps go to B's server. Without any memory-visibility guarantee, a thread may also read a stale value.

The obvious alternative is to stop storing the URL and pass it as a parameter into send and into every helper that calls it, such as querySegment and the RSA and SAF steps. That is the cleaner design, but it touches every helper signature in the class. Synchronizing the entry points would also work, but it would serialize every caller through one lock. Making apiUrl a final ThreadLocal<String> keeps the current shape. Each entry point calls set where it now assigns, and send reads get(), so each thread sees only its own target. A short comment on the field explains why it is thread-local, and the javadoc on send should say "this thread's apiUrl" instead of "the instance field".

The same sharing problem affects the lazy configuration flags. rsaConfig is a plain boolean that initRsaConfig probably checks before it loads e and n. I am making it volatile so another thread sees the update to the flag. That alone does not order the writes to e and n, and safConfig has the same plain-field shape, so the two initializers and their fields still need a look to confirm they behave correctly under concurrency.

Edge cases: the value stays on the thread after a call returns, which matters on pooled threads. Every entry point sets it right after validation and before the first send, so a later call on the same thread replaces any leftover URL. If validateUrlAndVal throws, no set happens, but no send follows either. Any other path that calls send must also set the URL first. Otherwise get() returns null, or the previous call's URL, on that thread. I need to check that no path reaches send from a thread other than the one that set the URL, for example through an executor. That would break silently.

A test should run two threads at the same time against one instance with different URLs. It should capture the URL passed to HttpUtil.postJson on each send and assert that every request of each thread goes only to that thread's URL. A second test should call again on the same thread with a new URL and confirm the new URL is used.